When the search category fragment is destroyed, it currently empties the list of category results that came from the search callback. That list object is shared with the adapter and possibly with other holders. Destroying the fragment should release only the fragment's own data and leave the shared result list untouched.

In the search-result callback, `categoryInfoList` is assigned the very `categoryInfo` list that is also handed to `SearchCategoryAdapter`. Later, `onDestroy` calls `removeAll` on `categoryInfoList` if it is non-empty, so it clears the list the adapter holds and anything else that references the caller's list. That is the cause: aliasing. I keep the cleanup in `onDestroy` and fix the aliasing instead, by giving the fragment its own `new ArrayList<>(categoryInfo)`. The cleanup code then clears only the fragment's copy. The adapter keeps the original `categoryInfo`.

The copy is shallow, which is fine because only the container is emptied. If `categoryInfo` can be null, the copy constructor would throw where the old assignment did not, so that still needs a check. The comment in `onDestroy` should say it clears this fragment's copy. A test should confirm the list handed to the callback is still intact after the fragment is destroyed.